On the profile's hangouts tab, going offline makes the first page show an error with a retry button. If the user taps retry and then leaves the profile before that retry fails, the failure callback still runs against a fragment that is gone and can crash. A late failure after leaving should do nothing.

In the failure callback of ProfileUserPatooghFragment's paging request, the code resets callingRequest and stops horizontalProgressbar and loadingScreen. It then decides whether to show the first-page error text with a retry button. By the time a retried request fails, the activity may already be destroyed. The error-page code probably reaches for resources or the context, which is not safe once the fragment is detached. I'll add an isAdded() guard right after the flag reset and the indicator stops, and return early if it fails. The flag and indicator cleanup still runs, so that state stays consistent. This is lighter than cancelling the in-flight request on destroy, and it matches the fragment lifecycle check the callback needs. Other fragments with the same callback shape probably need the same check, so they still need a look.

The test signs in as "ali", opens ProfileUserDetailActivity, and then takes the server down. It waits for customNoDataPage_button on tab 0 to show, clicks it, destroys the activity, and lets callbacks settle. It should pin down that nothing throws.